MainActivity uses hard-coded literals where named constants already exist. The READ_SMS permission request passes a bare 1, and a comment warns that it must stay in sync with PERMISSION_READ_SMS. The Candidates tab title is also an inline string. Both should use the named values, so they cannot drift apart silently.

Right now checkSMSPermission calls requestPermissions with the literal 1 instead of PERMISSION_READ_SMS. A comment above the constant exists only to remind people that the two must stay equal. If someone renumbers the constant, the permission result handler probably stops recognising the READ_SMS grant, and nothing flags it. The fix is to pass PERMISSION_READ_SMS directly and drop the comment, since there is no longer anything to keep in sync. The value stays 1, so behaviour is unchanged. In the tab-title switch, the non-started case returns the string "Candidates". I'll use STR_LABEL_CANDIDATES instead, and I still need to confirm it holds the same text so the title doesn't change.

This matches the parallel cleanup in ParameterCore, which replaces raw table and column names with VoteEntry constants. I'm leaving "Live Tally" and "Registration" alone for now, since I haven't checked for matching constants. A test should confirm that a READ_SMS grant still reaches the handler branch for PERMISSION_READ_SMS, and that the tab shows "Candidates" before the vote starts.